The profile screen shows the user's avatar, but nothing happens when you tap it, so the picture can't be changed from the app. Tapping the avatar should let the user take a new photo with the camera or pick one from the gallery. The chosen picture should show up on the screen right away. It should only be uploaded and saved to the profile when the user presses save, alongside the other field edits. If storage or camera permission is denied, the user should get a message. This matters because the avatar is the one profile field users still can't edit themselves.

Right now UserInfoActivity loads the user record, fills in the avatar, nickname, gender, birthday, email and hometown, and handles clicks on only two views: the save button (right_tv) and the verify row. The header ImageView, userHeader, is bound as a plain field with no listener, so a tap on it does nothing. save() builds a UserUpdateRequest from the edited fields and never touches the photo.

For picking, I'll reuse what the project already has. MenuDialog offers "拍照" and "图库选择". The gallery option starts PhotosActivity for a result with a "single" flag and reads the chosen path from the "photo" extra. The camera option builds a file in AppUtils.getDiskCacheDir, wraps it with FileProvider under the "com.renlera.czx.FileProvider" authority, and hands it to CameraUtil.getTakePickIntent. That authority probably has to match a provider declared in the manifest, so I need to check that. The storage permission is checked before the menu appears, and the camera permission only when the camera is chosen. onRequestPermissionsResult then resumes whichever step was waiting and shows "获取相关权限失败" when permission is denied or the result comes back empty.

I don't want to upload as soon as a picture is picked, because the user might back out without saving. So I keep the chosen local path in photoPath, show it with Glide right away, and upload only in save(). When photoPath is set, save() first requests an upload key from REQUEST_QINIU_KEY and returns. The callback for that request calls QiniuUpload.UploadImage with the path, the key and an upload token. When the upload succeeds, I set userInfo.photo to QINIU_URL plus the key, clear photoPath, and call save() again so the normal update request goes out. Clearing photoPath before that second call is what stops the loop. When the upload fails, a "上传图片失败" toast is shown and nothing is saved.

I fetch the token up front in requestData(), in parallel with the user request. That assumes the token has arrived before the user presses save, and I should keep that race in mind. The shared responseCallBack currently parses a "user" object for every tag, so the new "uptoken" and "upkey" tags need to be handled and return before that parse. Otherwise they would fail on a missing field. The camera result uses cameraFile, which is a member field, so if the activity is recreated while the camera app is in front, that field may be null. I'll accept that for now but note it.

Outside this file, ButterKnife's generated UserInfoActivity_ViewBinding has to bind user_header as a clickable view with a debouncing listener and clear that listener in unbind. HttpConfig needs REQUEST_QINIU_UPTOKEN, REQUEST_QINIU_KEY and QINIU_URL, if they don't already exist.

The test should follow the real path: go to the Mine tab, open the profile, grant the storage permission, tap the header, and choose "图库选择" in the latest dialog. It should assert that PhotosActivity was launched, then feed back a small real PNG as the "photo" extra, which needs native graphics mode so Glide can decode it. Pressing save should still end with "保存成功" and the activity finishing, and the stored user row should carry the uploaded photo URL along with the other edits.